Several names in the networking layer say something other than what the code does, and that keeps misleading people who read or extend it. The repository's wrapper that runs each request and reports failures through the result callback is named as if it cached responses. The API method that creates a writing task is named as if it only read a status. A chat bean field and a query parameter have misspelled or mismatched names. Please make these names match their behaviour and tidy the repository's call sites, with no change to what requests are sent or how results arrive.

Every request method in DataRepository today goes through tryCache from BaseDataRepository. Most pass a lambda that copies apiService into a local named service and then calls send with a call on service and the callback. wxPay and aliPay give the same kind of lambda as a second argument inside the parentheses instead of as a trailing lambda. A few methods (createWriting, sendMessage, delectHistoryChatNo, getSmsCode, smsPhoneLogin) pass a block built by a helper that receives the repository. The doc comment on tryCache says it runs one request and reports a failure to reach or read the server through result. That is catching, not caching, so the name is wrong, and it is the one name every reader of this file meets first.

I will rename it to tryCatch in BaseDataRepository and update every call site. I will not keep a deprecated tryCache alias that forwards to it. As far as I can tell the callers are this repository and the helper file that builds request blocks, so an alias would only leave two names for one thing. The comments that mention tryCache need the new name too: the one in the writing-submit method, the one in fastLogin, and the doc comment in the helper file.

While I am in each method I will drop the service local and call apiService directly. The local was read inside the lambda just before the call, and the direct read happens at the same point, so the API call is still evaluated before send runs. I will also turn wxPay and aliPay into trailing lambdas so all the call sites look alike. None of this changes the parameters. fastLogin still builds its params map once outside the lambda. requestHotTitle still sends "1" and requestVipGoods still sends "2". sendMessage still passes isTestVip before vType, as its comment asks. requestHistoryData's lambda has no named parameter, and I will leave that as it is.

Other names need changes alongside this. In ApiService, getSubmitStatus actually posts a new writing task, so I will rename it submitWriting and update the createWriting extension that calls it. requestChatHistory's Kotlin parameter is called chatNo but it carries a conversationNo, and the repository passes conversationNo. I will rename the parameter only. The @Query("conversationNo") key stays, so the request on the wire is unchanged. The explicit java.util imports of ArrayList and HashMap in ApiService can go, because Kotlin's own ArrayList and HashMap resolve to the same classes.

ConversationChatBean's chartNo is probably a typo for chatNo. Renaming a data class property touches every reader, every writer, every copy call and every named-argument construction. Omitting isPlayer already forces named arguments, so constructions written that way need the new name as well. All of those still need a look across the UI code. If the bean is ever serialized by field name, the key would change too, so that is worth checking.

Since the behaviour should not move, the compiler catches most of this: any missed tryCache, getSubmitStatus or chartNo reference fails the build. Tests should still pin a few things down. A block that throws inside tryCatch must still be reported through result. wxPay and aliPay must send the same params map to the same paths. requestChatHistory must still put the value under the conversationNo query key. The writing-create call must still post to ARTICLE_CREATE with vType left out when isTestVip is true.